The address compound view still resolves its layout, child view IDs and styleable attributes through an `AppResources` class, and it logs through a `tracing.Logger`. The rest of the project now expects the generated Android resource class `R` and the `logging` package's `Logger`. The view should use those standard references so that it compiles and behaves the same as before, inflating the same layout and reading the same `header` attribute.

Right now `AddressView.initView` inflates `AppResources.layout.profile__address_view` into itself, sets vertical orientation, and looks up the header, street and city/country text views through `AppResources.ViewIds`. `setAttributeValues` gets the `AddressView` styleable through `AppResources.styleable`. It loops over the indexes set in XML, applies `AddressView_header` as the header text, and logs any other index and skips it. The logger is imported from `tracing`. This file is part of a wider cleanup that moves code onto the standard names. Methods in other mapper classes are being renamed in the same pass, so I expect `AppResources` and `tracing.Logger` to be going away or already to be inconsistent with the build.

I'll keep this a mechanical swap. Every resource reference moves to `R`: `R.layout`, `R.id` (in place of `ViewIds`), and `R.styleable`. The import moves from `tracing.Logger` to `logging.Logger`. I won't restructure the view or change how unknown attributes are handled. The order stays the same, with inflation before the `findViewById` calls. The `attrs != null` guard also stays, so a view built without attributes keeps the layout's header text.

I still need to confirm a few things. The generated `R` in `sk.garvevex.mobile` must contain `header`, `street_text_view` and `city_country_text_view` as IDs. It must also contain the `AddressView` styleable with its `header` attribute. And `logging.Logger` must expose the same call used in the else branch. A test should inflate the view from XML with `header` set and check the header text, then build it with no attributes and check that the default text remains.